Typing in the workout list's search box does not filter workouts by title. The typed text is handed to the workout loader as though it were the filter itself, so ordinary words, or text with quotes, give no useful result or a failing query. Searching should show the workouts whose title contains the typed text, and clearing the box should show all workouts again.

Right now onQueryTextChange copies the raw searchQuery into selectFilter. The workout loader sends that, together with dateFormat, to the provider as the second selection argument. On the provider side the second argument is probably appended straight into the WHERE clause of the period query. That query is then run through rawQuery with no bind arguments. So the text the user types is read as a piece of SQL rather than as a value to match against the title.

My plan is to make the filter a fixed fragment that matches the title against a positional parameter, ?1, kept in a TITLE_FILTER constant. When the box is empty, the filter becomes an empty string. When the loader sees the title filter, it adds a third argument holding the query wrapped in % wildcards. The provider then passes just that third element to rawQuery as its single bind argument, so ?1 lines up with it. With two arguments, as for the sport selection, it still passes null.

I keep the existing argument array, rather than a selection string, because the provider already reads its filter from there. Tests should cover these cases: a title containing the typed word appears; text with an apostrophe searches without error; clearing the box restores the full list; sport filtering still works.